On the shopping cart screen, the "总计优惠" (total discount) line is wrong. It shows 0 when the books do carry a discount, and a meaningless figure when they don't. It should show the real saving as a clean amount with no floating-point noise, because users read it as money.

`preferential` is probably the sum of the books' list prices, and `totalPrice` the sum actually charged. The saving is therefore `preferential − totalPrice`. Today the code tests `totalPrice > preferential` and subtracts in that order. So a real discount falls into the else branch and prints "￥ 0". The rare opposite case prints a positive number that is not a discount at all. On top of that, subtracting two doubles gives results like 12.299999999. The same faulty block appears twice: once in the asynchronous refresh and once in the recalculation after the cart changes. Both copies need the same fix.

I'm flipping the condition to `preferential > totalPrice` and computing the difference with `BigDecimal`. I build each operand from `Double.toString`, so I subtract the decimal values as they print, not their binary approximations. I'm not reaching for rounding or a formatter, because that would hide the error rather than avoid it. Equal amounts still show 0. `BigDecimal` may need importing. A test should check a cart whose list price exceeds its sale price, using values that expose double noise, and confirm the exact discount text. It should also check that equal amounts show "￥ 0".